The guide (onboarding) pages show only once, ever. After someone upgrades the app, they never see the guide again, even when the new release has new guide content. The guide should come back the first time a user opens each new app version, and stay hidden after they finish it for that version. Users who already saw it on the same version should not see it again.

Right now `isFirstInstallForVersion` only checks a single boolean, "guide_done", and `setFirstInstallDoneForVersion` sets it to true. So despite the method names, nothing ties the guide to a version: once the flag is set, the guide never shows again across upgrades. To fix that I need to know the running app's version and compare it with the version stored when the guide was last finished. I'll read `versionCode` from the PackageManager once, in the `ChallengePrefs` constructor. This is a singleton, so the value is cached for the life of the process. If the package lookup throws NameNotFoundException, I'll fall back to 0.

I'll store the version as an int under a new key, "guide_version". The check becomes "stored value != current versionCode", with -1 as the default so a fresh install always differs. I'm not reusing the old boolean. The side effect is that existing users see the guide once more after this upgrade, which fits the goal. Saving commits right away, just as the old `putBoolean` helper probably did. Callers probably don't need changes, but that is worth confirming. A test should check three things: a fresh install shows the guide, the guide stays hidden after marking it done, and a changed versionCode brings it back.